The palette image target, along with the palette encoders and decoders next to it, refers to the Glide and palette libraries only through unreadable single-letter names such as a(...), g and b. That makes the classes hard to read, review and maintain. We want them written against the libraries' real public API: Glide's BaseTarget, SizeReadyCallback, Util and GlideAnimation, and the androidx Palette class. The target's behaviour must stay exactly as it is, including the size check and its error message and the callback handling when no callback is set.

Right now PaletteImageTarget extends com.bumptech.glide.f.b.a and overrides four methods, all named a. Only their parameter types tell them apart. The Drawable one forwards the placeholder to super. The g one validates width and height through h.h.a, throws IllegalArgumentException if they are invalid, and otherwise reports the size. The Exception/Drawable one forwards to super. The Object/c one casts the resource to android.support.v7.d.b and hands it to callback.onPaletteReady when callback is not null. Nobody can tell which Glide lifecycle hook is which without guessing.

These map onto BaseTarget's onLoadStarted, getSize, onLoadFailed and onResourceReady. The size callback becomes SizeReadyCallback.onSizeReady, the validity check becomes Util.isValidDimensions, and the transition type becomes GlideAnimation. The resource type becomes androidx.palette.graphics.Palette. I keep the method bodies unchanged: the exception text, the null-callback drop and the super calls all stay as they are. I rename rather than wrap because every override has to line up with a real supertype method, and @Override will flag any signature that does not.

The encoders and decoders (SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteEncoder, PaletteBitmapDecoder) get the same treatment so the palette type stays consistent across the pipeline. PaletteCallback probably also needs its onPaletteReady parameter switched to the androidx Palette, and that still needs checking. A test should confirm three things. getSize throws with the unchanged message when the dimensions are invalid, which is not the case when both are Integer.MIN_VALUE, since that is Target#SIZE_ORIGINAL. onResourceReady delivers the palette to the callback. A null callback is ignored without an exception.